The call screen's binding exposes its views under generic names (imageView, fab, input, title) that say nothing about what they do. Callers cannot tell which view clears the number, which one dials, or which one shows the number or the user. Give these fields names that describe their roles.

CallScreenBinding holds the call screen's views as public final fields named imageView, fab, input and title. Those names describe widget types, not roles, so code that uses the binding is hard to read. I am renaming the fields: imageView becomes clearNumberButton, fab becomes dialButton, input becomes numberDisplay, and title becomes userDisplay. root, toolbar and dialpad keep their names. I am leaving the constructor's parameter names and order alone and only changing the assignments. That means every place that constructs the binding keeps compiling and still passes the same views into the same slots. Renaming the parameters too would widen the change without any benefit.

Any caller that reads binding.imageView, binding.fab, binding.input or binding.title will stop compiling. Those uses probably sit in the call screen's activity or fragment, and I need to update each one. The compiler will catch them all, so nothing can be missed quietly. A test only needs to confirm that each renamed field holds the view passed in the matching constructor position.